DatabaseManagerFactory still takes its instance provider as a SqliteFactoryProvider, while the rest of the injection graph is moving to a shared application-level instance provider. The factory should accept and hold that common provider type, so that the dependency graph wires together consistently and it does not depend on a SQLite-specific provider type.

Right now DatabaseManagerFactory imports SqliteFactoryProvider, stores it in the instanceProvider field, and takes it as the sqliteFactory constructor parameter, next to Provider-wrapped dependencies such as the logger, vault helper, repositories reader, configuration and json. Related classes are being moved onto more general provider types. FileDescriptionsWorker, for example, now takes a javax.inject Provider and a DispatcherProvider instead of InstanceProvider and CoroutineProvider. So this factory should depend on ApplicationInstanceProvider from the same application package. I'll change only the import, the field type and the parameter type, and keep the parameter name sqliteFactory and the constructor's argument order as they are. That way existing call sites that pass arguments by position only need the new type, not a reordering.

Whatever constructs DatabaseManagerFactory now has to supply an ApplicationInstanceProvider. Those call sites still need a look, and so does the code that reads instanceProvider, to check that the methods it calls exist on the new type. A test should build the factory with a stub ApplicationInstanceProvider and check that the resulting database manager is created from that provider.